Deleting a picture from the contract's picture list can remove the wrong saved picture. The list on screen is sorted by name, but the saved pictures keep the order they were saved in. Confirming a delete should remove exactly the picture the user long-pressed, both from the screen and from storage.

Right now removePicture(position) uses the same position for two things. It uses it to take the entry out of items and tell the adapter. Then, inside the try block, it uses it again to pick the entry in pictureArray. Its own doc comment assumes both lists share one order. They don't: items is sorted by name, while pictureArray keeps saving order. So with "Zadar" saved before "Anchorage", long-pressing the first row (Anchorage) deletes Zadar from storage.

I'll look up the array index before removing from items. The lookup goes through a small static pictureIndex helper that returns the index of the first pictureArray entry whose "name" and "uploaded" match the item's text and selected flag. Then I'll reuse that index for the rest of the method. I'm not reordering pictureArray, because saving order probably matters elsewhere.

There are some edge cases:
- Duplicate name and state pairs resolve to the first match. That's acceptable since those entries are the same from the user's side.
- A miss returns -1. What the try block does with -1 still needs a look.

The test should save the two pictures out of order, delete row 0, and check that "Zadar" remains both in items and in the stored array.